The spacing item decoration extends a class called l_2 and overrides a method f with an x_2 state argument. Its null checks call kg.j_2.f. None of these names says what it is, so the class is hard to read and hard to check against the RecyclerView and Kotlin runtime APIs. The sibling code around it is moving to the real names too. The decoration should say plainly what it extends and overrides, and it should still apply 8dp spacing on the sides and top with none at the bottom.

Today the decoration extends RecyclerView.l_2 and overrides f(Rect, View, RecyclerView, RecyclerView.x_2). The method runs four kg.j_2.f null checks labelled "outRect", "view", "parent" and "state". It then sets the rect to sideSpacing, topSpacing, sideSpacing, 0. The layout logic is fine. The trouble is the opaque names. Nearby holders and adapters are being moved to RecyclerView.ItemDecoration, addItemDecoration, ListAdapter and kotlin.jvm.internal.Intrinsics. A class still built on l_2/f would be the one odd piece left.

So I'll extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. The guards become Intrinsics.checkNotNullParameter with the same labels, which needs the kotlin.jvm.internal.Intrinsics import. I keep the rect.set call and the spacing fields as they are. topSpacing stays 8dp × density + 0.5, truncated, so 22 px at density 2.75. I'm not rewriting the checks as plain Java null checks, because the other files are standardising on Intrinsics.

One risk matters. If getItemOffsets doesn't match the parent signature exactly, the @Override fails to compile. If @Override were missing and the signature did not match, the method would silently never be called. A test should check that an item gets left, top and right offsets of the computed spacing and a bottom offset of 0.